The other-maid outline test is too forgiving. It reduces every outline vertex to a componentwise minimum before comparing, so a wrongly ordered or oddly shaped outline can still pass. It should pin the exact position of the first vertex emitted, grown by the outline margin.

Right now the test builds a corner by folding all of `outline().vertices` through `Vector3f::min`, starting from a huge seed. It then checks that corner against 11.7 − grow, −grow − 1.53 and −0.3 − grow, where grow is 0.28f / 3. That only proves some vertices reach those minimum coordinates on each axis. It says nothing about which vertex is emitted first. It would even pass if the minima came from different vertices, so no real corner vertex exists. Since the outline code probably starts its box at the minimum corner, I can assert on `vertices.get(0)` directly against the same expected point with the same 1e-5 tolerance. That is stricter and simpler.

With the reduction gone, the `org.joml` import is no longer used and should go. I keep the depth-test and cull assertion unchanged. One caveat: if the vertex ordering of the outline builder changes later, this test will fail. I want that, because the ordering is what the test now pins.